The insert adapter that binds entity fields to SQLite statements puts an explicit `(long)` cast on almost every `bindLong` argument, including values that are already numeric primitives. These casts do nothing, but they clutter the binding code and make it harder to spot the binds that really matter, such as the autoId/rowId slots that go through `nullif`. I want this noise gone so the binding code reads cleanly. Every slot must receive exactly the same value as today, and insert and replace behaviour must not change.

Each case of the adapter's bind method casts the entity value to a concrete entity type. It then binds text columns with a null check and binds numeric columns with `statement.bindLong(n, (long) entity.getX())`. The numeric values are the version bounds (`getMinAppVersion`, `getMaxAppVersion`), the key-like fields (`getAutoId`, `getRowId`, `getReservedLong`, `getCategoryId`) and `baseStoryId`. The comments say the version bounds are primitive ints. The others are probably int or long. In every case the explicit cast only repeats a conversion Java already does.

The cause is simple. `bindLong` takes a long, and passing an int widens implicitly in method invocation context. When the getter already returns a long, the cast is a no-op. Either way the `(long)` adds nothing and the compiled result is identical. If one of these getters were a boxed `Integer` or `Long`, invocation context would still unbox and then widen, just as the cast does. A null would fail the same way with or without the cast, so even that case is unchanged.

I drop the casts at each `bindLong` call site and keep the call, the slot index and the getter exactly as they are. I don't rework the adapter into a helper or change the getters' types. That would mix a behavioural refactor into what should be a cosmetic cleanup, and it would put the carefully ordered slots at risk. Those slots matter: the autoId or rowId is bound last so that it matches the `nullif(?, 0)` placeholder in the generated query. The comments explaining this stay where they are, because they describe behaviour that continues unchanged.

One bind I leave alone is the autopay column in the subscription status case, `(long) (subscriptionStatusEntity.getAutopay() ? 1 : 0)`. It turns a boolean into a number rather than simply widening an existing numeric getter, and I don't want to touch anything beyond the plain widening binds. The other slots also stay as they are: the text binds, the `bindNull` branches and the cases not touched, such as the Ralmeto info, string key-value pair and magazine info cases.

The edge cases to check are the ones where the bound value carries meaning. For the `nullif` columns, 0 must still become NULL so that SQLite assigns a fresh row id, and a non-zero value must still replace the row with that key. The version bounds must still store 0 as 0, not NULL. Any long-typed key above the int range must survive intact. Since no cast narrows anything, that holds, but it is worth pinning down. The `INSERT OR IGNORE` for `VideoBaseStoryFetchedEntity` must still leave an existing row untouched. The same cleanup probably applies to other generated adapters in the project, and those will need a look for the same pattern.

A test should insert each affected entity through the adapter and read the row back. It should assert that an autoId or rowId of 0 produces a new generated id and that an explicit id replaces the existing row. It should check that minAppVersion and maxAppVersion of 0 read back as 0, and that a large long id keeps its full value. Finally, it should check that a second insert of the same `baseStoryId` does not overwrite the first.